The preferences helper in the storage package is called MediaScanner, even though it only stores and reads key–value settings such as tokens, downloaded-course data and onboarding flags. Some files also import it under an alias like Preferences or PrefUtils, or reuse the name MediaScanner for a logger. That makes call sites confusing. Every use should go through one clearly named preferences class, so readers can tell what stores settings.

In this view, storage.MediaScanner is imported under the alias Preferences. It is used for two things: writing KEY_DOWNLOADED_COURSES_DATA after a download is deleted, where an empty remaining list is stored as "" rather than "[]", and checking the boolean flag stored under the first onboarding item's id before opening MyPoOnBoardingView. The alias hides the real name. In the parent download view, the same storage class appears as PrefUtils and the name MediaScanner refers to logging.Logger instead. So one name points at different classes depending on the file.

I will rename the class itself to AppPreferences rather than add yet another alias. That way every caller names it the same way and no alias is needed. Here I import storage.AppPreferences directly and call putString and getBoolean on it, with the same keys and arguments, so the behavior stays as it is. The same rename has to happen everywhere else: SessionManager, AudioPresenter, the download manager view (whose logger alias also goes back to Logger), and the Robolectric tests. Any file I miss will fail to compile, which makes leftovers easy to find. The existing tests that store and remove KEY_DOWNLOADED_COURSES_DATA should pass unchanged once they call AppPreferences.